The model classes no longer compile against the current Android Parcelable API, because writeToParcel still declares a nullable Parcel. The Parcel date and boolean helpers are also inconsistent: some are free functions, some are extensions. Credential, and the other models, must build again and keep their parcel format unchanged.

Right now Credential overrides writeToParcel with a nullable Parcel. That no longer matches the platform signature, which takes a non-null Parcel, so the override fails. The class also writes and reads its expiration through free helpers called as writeDate(dest, expiration) and readDate(parcel). Other models such as PasswordRules already call parcel.writeDate and parcel.readCompatBoolean as extensions. So I think the helpers now exist only as Parcel extensions, and the old call form probably no longer resolves. I will change the parameter to a non-null Parcel and switch both calls to the extension form.

The order stays the same: four strings, then the date last, so the Parcel constructor still reads the date after the four strings. The dest != null guard is now always true, but I will leave it for a later cleanup. The same signature fix is needed in Task, User, Audio, Layer and the other models. Any doc comment that promises "a null parcel writes nothing" is now wrong and should be removed. A round-trip test should write a Credential to a Parcel, read it back, and assert that all fields match. It should cover both a null and a non-null expiration.